Fetching a member's extra profile parts always fails today. The call reports the command as unavailable, so the game-center summary never loads, and profile screens, including the new short preview popup, cannot show a member's points. The request should reach the backend with the member and the wanted parts, and the result should land on the person.

Right now `Person.fetchSupplementalData` does no network work. It passes an "unavailable command" error to `failure` that names the person id and the part keys. `NetworkPresenter` already wraps each backend command in a static `execute` call that takes a command name, a parameter map, a JSON class and the success and error consumers, as `getMember` does. So I'm adding a sibling for "getPersonSupplementalData". It sends `person_id` and `parts`, the list of keys, and parses the reply into a new Gson class. In that class, any part not asked for comes back null.

`Person` then calls this method. It copies a non-null `gamificationSummary` onto itself and runs `success`. Errors go straight to `failure`. A null part must not wipe a summary that was fetched earlier. A test should check that the request sends the id and the exact keys, that the `gamification_summary` reply maps points and `streak_days`, and that a reply without that part leaves the person's summary unchanged.